After returning to the component preview screen from the back stack, the component menu comes up empty or stale instead of listing entries like Typography, Avatar, Toggle, Label and TextField. The menu should be rebuilt every time the fragment's view is recreated, so navigating back works.

CoreComponentFragment2 holds linearLayout and resetBtn as lazy properties that call view?.findViewById once and keep that result forever. The comment even warns that the first read must come after onCreateView. That works for the first view, but when the fragment goes to the back stack its view is destroyed and later recreated. initView then reads the cached references, which still point into the old, detached hierarchy. So the entries get added to a layout nobody sees, and the new linearLayout stays empty. A null cached by an early read would stick the same way.

I can't keep lazy and somehow reset it, and clearing fields in onDestroyView is extra bookkeeping. Plain getters that look the view up on each read are simpler. They return the current view's child, or null while no view exists. The cost is a findViewById per read, which is fine here. The test should detach and then attach the fragment, which destroys and recreates its view. After that, the menu in the new view must contain the expected labels.